Scripts on the host page cannot reach a registered wizard panel. The registry is meant to expose each component to the page by its div id, but nothing is exposed yet. Page code needs to call blur, focus, validate, getRequestsString and handleRequestsErrors on the panel it owns.

Today `_registerComponent(String divId)` is declared native but has no JSNI body, so there is no code that hands the component to the page. I plan to give it a body. It looks the instance up through `getComponent(divId)`, attaches `blur`, `focus`, `validate`, `getRequestsString` and `handleRequestsErrors` as plain JavaScript functions that call the matching `WizardPanelEvents` methods, and stores the object on `$wnd[divId]`. I use `$wnd` because GWT code runs in its own frame. I wrap each function in `$entry` so that calls from the page go through GWT's uncaught-exception handling and scheduler. I could export one global registry with a lookup method instead, but keying by div id is what the existing signature takes, and page code already knows its div id.

Several things need care. blur, validate and getRequestsString return their results. focus and handleRequestsErrors do not. Each JSNI signature must match the real method exactly, with no parameters, so I still need to check the return types and arity in `WizardPanelEvents`. If nothing is registered under `divId`, `getComponent` probably returns null and the property writes would fail, so callers must register the component in the map first. A div id that clashes with an existing window property would overwrite it. A test should register a stub, call the functions on `$wnd[divId]`, and check that each call reaches the stub and that return values come back.